The About panel never shows the logo. Even when the logo file is present under the application home, the panel shows only the text "J-ASP" in the logo row. When the image file is missing, the panel still lays out an empty logo row instead of the layout without a logo.

Right now, when AppUtil.getAppHome() returns a path, the constructor builds an ImageIcon from that path plus the file name in resource "119". It then checks `image != null`. That check is always true right after `new`, so logoLabel is always created, and it is created with the text "J-ASP" only. The loaded image is never attached to it. A missing or unreadable file does not make the ImageIcon null. It gives an icon with width -1. So the null-logoLabel layout, which the comment describes, is only reached when the application home is unknown.

The fix is to test `image.getIconWidth() > 0` and build the label with the text, the image and SwingConstants.CENTER. That way a failed load falls back to the layout without a logo, as a null label already does. The comment needs to say that a missing image also leaves logoLabel null.

A test should cover three cases: with a valid image file present, logoLabel has a non-null icon; with a bad or missing file, logoLabel is null; and when the application home is null, logoLabel is null.